The black hole test in SpecialTest is fragile. It places the hole at an arbitrary spot and runs a fixed 0.3 seconds before checking the balloon's velocity, so it depends on the hole's drift and on frame timing. It should check the pull and the swallow in a repeatable way.

Right now the test taps a special at (4.2, 6.5), checks that exactly one black hole exists, runs the phone for a fixed 0.3 seconds, and then asserts that the balloon's x velocity is positive at that single instant. Whether that holds depends on where the balloon has drifted and where the hole has moved since spawning, because the hole's body carries its own velocity. After that it waits up to 10 seconds for the swallow. Both the moment of the check and the geometry float, so the test can go red without any real fault in the pull.

My plan is to pin the setup down. I'll set the balloon's x_f and x_i so its center sits at x = 3, spawn the hole at (3.5, 7.5), and zero black_body's linear velocity so the hole stays put. That puts the hole to the balloon's right. Then, instead of sampling once after a fixed delay, I'll poll with phone.until until the x velocity passes a small threshold of 0.04 within 1 second, which proves the pull actually moves the balloon. The swallow then has 5 seconds. The size assertion goes away because get(0) already needs the hole to exist. The points check and the check that the hole later disappears stay as they are.